The type that collects disposables still goes by its old name, DisposableGroup. Callers such as PlayerFragment should use its current name, DisposableBag, so the code builds against the renamed type and reads the same way across every call site.

PlayerFragment imports unnamed.DisposableGroup and keeps its subscriptions in a private final DisposableGroup built with the no-argument constructor. The type is being renamed to DisposableBag across the project. Sibling call sites move with it: IconNodeView, OfflineSyncController, DelegatingSegmentSource, CastPresenter and others, most of which build it with an int argument of 0. Once the old name is gone, this file no longer compiles until its import and field type follow. I keep the field name, its visibility, and the no-argument constructor exactly as they are, so the fragment behaves the same.

I could keep the old name alive as an alias or subclass. That would leave two names for one concept, so a straight rename is cleaner. Before finishing, I still need to check whether the new type keeps a no-argument constructor. I also need to search for any remaining references to DisposableGroup elsewhere. There is no behaviour to test beyond the project compiling and existing lifecycle tests still clearing subscriptions.